Across the platform code, class references are looked up by string name through Class.forName and cached in static fields. This pre-Java-5 idiom is verbose, repeated everywhere, and hides misspelled names until runtime. Replace it with plain class references, keeping current behaviour.

In ActionAuthImpl, the security check fetches the PopedomAuth instance from App.cf. Before doing so it fills a static popedomAuthClass field lazily with Class.forName("com.selmedor.platform.auth.PopedomAuth"), and turns a ClassNotFoundException into a NoClassDefFoundError. PopedomAuth is already imported and used in a cast, so the string lookup adds nothing. A class literal resolves the same type, and the compiler checks it. That removes the static field, the unsynchronized lazy init and the catch block. The null check on the returned instance, with its "actionauth.missPopedomAuthIntance" message, stays as it is.

The same pattern shows up in ActionHandler, ActionPreprocessImpl, SqlValidator, DefaultLog and Operate, so I convert them the same way. Operate needs a new CallableStatement import. Other files probably use the idiom too and still need checking. I keep the cf.get(Class) calls unchanged, since only the argument's form changes. A test should confirm that cf.get(PopedomAuth.class) still returns the registered instance and that a missing instance still raises the same message.